The banner and deal-live composable lambdas implement our own interfaces, OneArgFunction and ComposableFunction2, rather than Kotlin's standard function types. Callers that pass ordinary Kotlin lambdas can't hand them to these classes. They should interoperate with plain Kotlin function types without adapters.

Today BannerItemClickLambda implements functions.OneArgFunction and stores onItemClick as a OneArgFunction. Its invoke takes the index as a Number, looks up the item only when onItemClick is present, and forwards it. The sibling classes follow the same pattern. DealLiveContentLambda, SearchListContentLambda and SearchColumnContent implement ComposableFunction2 and hold OneArgFunction callbacks, and SearchColumnContent also uses a Supplier node factory. Because of these custom interfaces, anything typed as Kotlin's Function1, Function2 or Function0 won't fit. That probably includes Compose's content slots and the lambdas handed in by Kotlin callers.

I could wrap each callback in an adapter. Switching to the kotlin.jvm.functions types directly is simpler, though, and the invoke signatures already match: invoke(Object) and invoke(Object, Object) returning Object. The behaviour should stay the same, including the null onItemClick path that never touches the index. I still need to check the remaining files for functions.* imports and casts such as (OneArgFunction) rememberedBounds. A test should check that a plain Kotlin lambda passed as onItemClick receives the item at the clicked index.